The app's lunar dates disagree with the published almanac. For 2027, lunar New Year (正月初一) falls on 6 February, but the app puts it on the 7th. The calendar display and lunar cron rules should follow the almanac so users see and trigger on the dates they expect.

The cron matcher in class a gets lunar dates from android.icu's ChineseCalendar. It sets the time to noon of the day and reads MONTH and DAY_OF_MONTH. For lunar last-day rules it uses getActualMaximum. ICU's calculation puts the 2027 new moon on 02-07, a day off from the almanac, and the calendar view probably has the same problem. I'll switch to the com.nlf.calendar library. Solar.fromYmd works from year, month and day fields rather than millis, so the noon time-zone workaround goes away.

Lunar reports a leap month as a negative number. For month matching I take its absolute value, so a leap month counts as the month it follows. For the month length I pass the signed value to LunarMonth.fromYm so getDayCount returns the leap month's real length. The calendar view's lunar data and the tv_lunar ganzhi text probably need the same source, which still needs a look. My test opens the 2027 year layout and taps February. It waits a second, because two clicks within a second jump back to today. Then it taps Saturday the 6th and expects lunar 2027-1-1 with 丁未年 壬寅月 丙辰日.